In the CU export, the value held in b580 of the premi section (SEZ_SOMME_EROG_PREMI) is written under record id 579 instead of 580. That puts two values in record 579 and leaves 580 empty. The field should land in its own record so the certificate is correct.

The CU builder calls createRecords once per field of SEZ_SOMME_EROG_PREMI, and each call passes a record id that matches the field number: 577 with b577, 578 with b578, and so on. The exception is b580, which is passed with id 579, the same id the previous call used for b579. The comment next to it records this duplication as if it were intended. It looks like a copy-paste slip. The result is that record 579 gets the b580 values as well, and record 580 is never produced.

The fix is to pass 580 and drop the misleading comment. The same slip appears in the Cu_2021, Cu_2022 and Cu_2026 builders, so I fix all of them together so the yearly models stay consistent. Any remaining year classes probably need a look too. A test should check that, after generation, b580 ends up in record 580, and that record 579 holds only b579.